After the Me tab's view is destroyed, for example when the main activity closes, the tab keeps listening for the signed-in user's profile changes and writes them into views that are no longer on screen. A closed Me tab should stop reacting to profile updates. Otherwise it leaks the old views and does stale work on each change.

Right now MeFragment builds a V2TIMSDKListener as a local inside setUserInfoListener and registers it with V2TIMManager.addIMSDKListener. The listener calls setUserInfo on each onSelfInfoUpdated. Nothing ever removes it, so once the fragment's view is torn down, the SDK still holds a reference back into the fragment and its old views. Each later onCreateView would add another listener on top. Removing it needs the same instance, so I'll keep it in a field. The natural place to unregister is onDestroyView rather than onDestroy, since the listener is tied to the views created in onCreateView. The next onCreateView registers a fresh one, which the comment should say. I also notice the loginPresenter field is built with getActivity() at field-initialisation time, when there is no activity yet, so it gets null. I'll construct it in onCreateView instead.

A test should open the Me tab, wait for the nickname to show, then destroy the activity. After that it changes the user's nick on the stub server and triggers a profile fetch. It should check that the captured nickname TextView still shows the old name.